FirebaseAuthSource's two Publisher overrides have names that say nothing about their purpose. One is called ActivityResultHandler and the other ValueBinding, though they just hand back emitter sources for auth-state and custom-token sign-in. Callers can't tell what they do. The methods should have names that describe the observation each one provides.

FirebaseAuthSource implements Publisher with two overrides. The no-argument one returns an EmitterSource wrapping SubscribeAction(this, 1). The one taking customAuthToken returns an EmitterSource wrapping CustomTokenAction with that token. Their names, ActivityResultHandler and ValueBinding, are misleading. One matches an unrelated handler name used elsewhere in the project, which makes reading call sites confusing. I'll rename them to observe and observeToken and keep the bodies exactly as they are, so the subscription behaviour doesn't change.

These are overrides, so the declarations in the Publisher interface have to be renamed too, or this class stops compiling. The same goes for any other Publisher implementations. Every caller that subscribes through FirebaseAuthSource also has to switch to the new names, so I need to search for both old names. No test should change behaviour. A test should check that observe and observeToken still return sources wired to SubscribeAction and CustomTokenAction, and that the token passed in reaches CustomTokenAction unchanged.